The flip panel talks to the camera library with bare numbers: parameter ids 36, 37, 129 and 130 for the vertical/horizontal flip (camera-side and local variants), and 0x1000 for a capability flag. Nobody reading or changing this panel can tell what those numbers mean without the comments. It is also easy to mistype one and swap an axis without noticing. I want the panel to use the project's existing named parameter ids and flag constants, so the code documents itself. Flip behaviour, reading the initial state and toggling each axis, must stay exactly as it is today.

Today `init()` checks whether the camera supports flipping by reading `mLib.getParam(36).bisAble`. If that is true, or if bit 0x1000 of `GetFlag()` is clear, it enables the controls. When the bit is clear, it also reads the current state: horizontal from 37 or 130, vertical from 36 or 129, depending on `supportFlip`. The click handler re-reads param 36 on every toggle. It then writes the horizontal state to 130 or 37, and the vertical state to 129 or 36. The logic is fine. The problem is readability: the reader must trust the comments to know that 36 means vertical flip and 129/130 are the local fallbacks.

I plan to replace each literal with a named constant. Vertical is `TOUPNAM_PARA_VFLIP` and horizontal is `TOUPNAM_PARA_HFLIP`. Their local fallbacks are `TOUPNAM_PARA_VFLIP_LOCAL` and `TOUPNAM_PARA_HFLIP_LOCAL`. The flag bit becomes `ToupView.TOUPSAM_FLAG_OFFSET`. I could declare private constants inside the flip panel, but that would give the same ids a second definition. Any other panel touching these parameters should share one source. The `PARA_` names are probably already reachable unqualified through the panel's base class or an interface. The flag lives in `ToupView`, which needs a new import. I still need to confirm both sets of names exist where I expect, because nothing else changes alongside this.

The main risk is a silent mismatch, so I will check each constant's value against the literal it replaces: 36, 37, 129, 130 and 0x1000. The flag name, with its "OFFSET" suffix, is not obviously about flip support, so its value especially needs a look. I also have to keep each ternary's orientation unchanged. Some test `supportFlip` and others test `!supportFlip`, so the remote id sits in different branches. Getting one backwards would route writes to the wrong parameter only on cameras with or without native flip. The availability check must keep reading the vertical id for both axes, exactly as now.

A test should mock the library and pin down every call. `getParam` should receive the vertical id, and `GetFlag` should be masked with the same bit. `GetValue` and `SetValue` should receive 37/36 when the capability is available and 130/129 when it is not. Each axis toggle should write 1 or 0 matching the new checkbox state. Running it with the flag bit both set and clear also covers the branch that skips reading the initial state.